When a player picks a zone they have not unlocked, the locked-zone notice shows the current slot's name as its title, not the zone they chose. It also shows the same message for every zone. The notice should name the chosen zone. Zone 7 should get its own message.

Right now the branch in BaseScreen runs when GameScreen.hasUnlock(2 << zone) is false. It calls Dialog.show with type 8, uses GameScreen.getSlotName(-1, false) as the title and uses ResourceStore.getText(4 << 16 | 2) as the single line. It then makes the dialog visible and sets GameScreen2 to state 8. The title comes from the active slot, not from the zone being checked, so the notice can name the wrong place. The text never changes, even though zone 7 is special and has its own else-branch further down.

I'll take the title from ResourceStore.getText(GameScreen.keyCodes[zone]). That array is probably indexed by zone and holds the zone's name-text key, but I still need to confirm that it covers every zone index that reaches this code, including 7. For the body, zone 7 gets text 4 << 16 | 10 and all other zones keep 4 << 16 | 2. I should check that entry 10 exists in that text group. The dialog type, the visibility and the state-8 transition stay as they are, so DayTest's openDay, which dismisses state 8 with key 53, still works. A test should pin down that a locked zone's title is that zone's name and that zone 7 shows its own line.